Several names in the capture session and image code say something other than what they hold, which makes the buffer setup hard to follow. The constructor parameter for thermography is misspelled. The value written three times into the config buffer is a pixel count, but it is named as if it were a width. The method on SeekImage that reports bytes per pixel for each buffer is named as though it returned dimensions, and the local and doc comment that use it talk about "sizes". These names should match their meaning so future changes to the pipeline setup are less error-prone. Behaviour must stay the same.

In SeekCameraCaptureSession the constructor takes a misspelled `computeThermogrpahyData` and copies it into `computeThermography`. It then fills `configBuffer` with the padded pixel count followed by three copies of a local called `outputDataWidth`. That local is actually `camera.characteristics.getPixelCount()`, a count and not a width. `prepareImage` calls `image.getDimensions()`, stores the result in `bufferSizes`, and writes each entry into `imageInfo`. Yet SeekImage's own doc comment says the array is bytes per pixel for each buffer: padded raw, filtered, thermography, color. The existing comment in `prepareImage` already says "bytes per pixel", so the names contradict the comment right above them.

I'll rename rather than restructure. The parameter becomes `computeThermographyData`. The local becomes `pixelCount`. `getDimensions` becomes `getBytesPerPixel` on SeekImage, with the local renamed to match, `prepareImage`'s Javadoc updated to say bytes per pixel, and the inline comment updated to name it. The alternative of keeping `getDimensions` and only fixing comments leaves the misleading name at every call site. Since the method is package-private, renaming it should only touch callers inside the package. I still need to search for any other callers before I'm sure of that.

While I'm at it, I'll clean up similar naming elsewhere. In SeekImageProcessing, `Feature.index()` returns `code`, so it becomes `code()`, and all its uses in `readFeature`, `writeFeature` and the user-LUT slot arithmetic change with it. `setSbnucFlatFieldControl`'s parameter is named `isShutterOpen` but is simply written as 1 or 0 to the flat-field control feature. I'll name it `enabled`, although the exact meaning of that flag probably deserves a check against the native side. A redundant local copy of `this.camera` in the init path can go. SeekImageView's `onImageSent` parameter `input` becomes `image`.

Nothing observable should change. `configBuffer` still gets the padded count and then the pixel count three times. `imageInfo` is still cleared and reused when present, or allocated otherwise, and it gets the same values in the same order. A test should check exactly that ordering and those values for a given camera's characteristics. Otherwise the code compiling and existing capture tests passing are the real checks.